The note-posting screen still wires its buttons through the old click-debounce extension, `setOnSingleClickListener`. That helper is being retired in favour of the shared throttled-click extension, `setOnThrottledClickListener`, which the rest of the codebase is moving to. This screen should use the new name so it keeps compiling and behaving the same once the old helper is gone. Nothing should change for the user: back, publish, save draft, dismiss keyboard, cover picking, topic insertion, location and "done" should all still ignore rapid repeat taps within the same one-second window.

Today NotePostActivity imports `unnamed.setOnSingleClickListener` and calls it with a 1000L interval on several views. In the setup block these are ivBack, tvPublish, tvSaveDraft and vBlank. The video-cover image uses it too, and so do the topic and location entries. tvDone uses it when the topic panel becomes active. Each call passes a lambda that runs the action at most once per interval. The need is a rename. The project is moving to `setOnThrottledClickListener` from the same `unnamed` package, and other files in this sweep are also being moved onto current APIs. This activity has to follow so it doesn't depend on the old name.

I'll switch the import and every call site to the new function and keep the 1000L argument and the lambda bodies as they are. I'm treating the new helper as a same-signature replacement that takes an interval and a block. I still need to confirm it really accepts a Long first argument and that its throttling matches the old behaviour. If it throttles trailing instead of leading, or resets its timer differently, it could change what a double-tap on publish does.

I'll leave `tvChangeCover` on a plain `setOnClickListener`. It was never debounced, and adding throttling there isn't part of this task, even though it opens the same cover dialog as ivVideoCover. tvDone gets a new listener each time the panel becomes active. With the new helper it should still replace the previous listener rather than stack handlers, but that depends on the helper's implementation and is worth a check. I also need to search for any other callers of the old extension, because the old import will only disappear from the project once they are all gone.

For tests, a UI or Robolectric check should show that two taps on tvPublish within one second call doPost once, and that a tap after the window calls it again. A similar check on ivBack would confirm that the back press is still dispatched only once.